The page detail screens (Imageviewdetail and newfavourite) start their favourite-status loader in onCreate before they read the page row from the shared PageCache database. That loader closes the same shared database when it finishes. If the background thread is quick, the page query can run against a closed database and the screen fails to open. Our Robolectric tests never see this, because they hold background tasks back until after setup. The screens should open correctly however fast the loader runs, and the tests should run background work the way a fast device would.

Right now PageScreensTest gives ShadowPausedAsyncTask a PausedExecutorService. Every helper and test then calls runTasks() after setup, which drains that executor and idles the main looper. So every AsyncTask a screen starts in onCreate finishes only after onCreate has returned. That is the kindest ordering there is, and it hides the case where a loader finishes while onCreate is still running.

That case matters in Imageviewdetail and newfavourite. Both call execute() on their favourite loader (LoadFavouriteTask and FavStatusLoader) near the top of onCreate. Only after that do they call queryById on the shared database and then close(). The loader also closes that database when it is done. If it wins the race, the page lookup meets a closed handle. The loader's result only decides which favourite button shows, so nothing needs it to start early. In newfavourite, the call also comes before itemId is read from the intent. The fix is ordering: start each loader after the query and its close(). I'll leave a short comment at each call saying why it sits there, so a later edit doesn't move it back. I could add reference counting or keep the database open longer. But PageCache is shared and keeps its first context, and changing how it opens and closes reaches far wider than these two screens. Moving two lines removes the race without touching that.

To make the test show the bug, I'll override the executor with Runnable::run. Background tasks then run the moment they start, as a very fast thread would. onPostExecute timing is left to the paused looper, and I still need to check that idling happens during setup. With tasks running inline, runTasks(), the PausedExecutorService field and the Looper import all go away. The page() helper can simply return the built activity. The ActivityInfo import replaces the fully qualified name in the browser test. assertNotNull is no longer used, so I'll swap it for assertFalse, which the interstitial test needs.

This changes the timing in the favourites list test. Before, it tapped while stopped and checked nothing navigated, then resumed and ran tasks to see two rows. Now the reload after restart/start/resume happens in step, so I'll assert two rows right after resume. Then I'll pause and tap the second row. The test should pin down that no activity starts while paused, and that the tap is remembered: selectedPosition should be 1. That keeps the check on taps while paused, and it uses an index that only exists after the reload.

In the interstitial test, the old runTasks() calls go. I'll also check the ad state on both sides of the tap: interstitialAd.a.b() is true before the tap and false after it. That shows the tap goes through the interstitial path rather than just reaching the next screen. The names a and b are unclear, so I should confirm what b() reports before I rely on it. The offline case stays as it is: with no active network, interstitialAd is null and the tap still opens the item with id 2.

Edge cases are worth a look. Any other screen that starts a task before its own database read would now fail under the inline executor, so the whole suite run is a useful sweep. Tests that relied on work being deferred until runTasks() may now see it finish during setup. Their assertions need to describe the final state, not the state in between.